Two problems affect market data subscriptions. The snapshot built for a request drops the conflation settings the subscriber asked for: whether conflation is enabled, its period and its type. Market change feedback also turns off when the request leaves that flag unset. Snapshots should echo the requested conflation settings, and feedback should stay on unless the request explicitly disables it.

Today the constructor of MarketDataRequestInfo builds the snapshot from the request's security definition and copies across only the MDReqID and the routing target sub-ID. So the conflation enabled flag, period and type that the subscriber asked for never reach the snapshot. I copy each of the three only when the request has it set, using its isSetConflation… check. That way an unset value leaves the snapshot's own default alone rather than writing the request getter's default over it.

getMarketChangeFeedbackEnabled returns the request's raw getter. When the flag is unset, that getter probably yields false, which means feedback is off by default. The intended default is on, so the result becomes true when the flag is unset and the request's value otherwise. I leave MarketDataRequest's getter as it is, because its new equals treats an unset flag as its default and I don't want to shift that meaning. Tests should pin down three cases: unset gives true, explicit false gives false, and explicit true gives true. They should also check that set conflation fields appear on the snapshot and unset ones do not.